On the water page, tapping filling (加注) or draining (排水) flips the icon and label at once, before the device has answered. If the command then fails, for example after a wrong verification code is entered for draining, or on a network error, the page keeps showing the new state. The device never changed, so the screen is now wrong. Failures of the follow-up status refresh can also leave the loading overlay up for good. When a command fails, the switch should go back to what it showed before and the loading overlay should close.

Today the click handlers flip the local state before the request goes out. Filling is tracked in `date` ("0"/"1") and draining in `isPaishui`. The two command requests then take the result. Their `onSuccess` shows `llLoding` and posts a delayed `productRunDetail("1")` to refresh. Their `onFailure` and `onError` are empty. So a rejected command, like a wrong drain code, leaves `imPaishui` showing `R.mipmap.paishui` and `tvPaishui` hidden, even though the device is not draining. `productRunDetail` also has empty failure callbacks, so if the refresh fails after the overlay was shown, `llLoding` stays visible.

My plan is one shared helper that both command requests call from `onFailure` and `onError`. The request params already carry a "type", and type "2" is the filling command, which matches the `type.equals("2")` branch in `onSuccess`. The helper reads that type and flips back only the state that was changed: `date` for type "2" and `isPaishui` otherwise. It then redraws both widgets from the current state. I could instead redraw from a saved snapshot, or fetch the real state from `productRunDetail`, but a refetch adds another round trip that can also fail. Undoing the same flip the click made is the smallest change that stays correct. The helper also hides `llLoding`. For `productRunDetail` itself, hiding the overlay on failure or error is enough.

These callbacks arrive asynchronously, so the fragment's view may already be gone, and touching the Butterknife-bound views after `unbind()` would crash. I flip the state field before checking `getView() == null` so the field stays consistent. I return before any view work, and I add the same guard at the top of every `onSuccess` I touch. In the draining request's `onSuccess` I'll post the delayed refresh on `timerHandler` rather than a fresh `Handler`. I'll also change `onDestroyView` from `removeCallbacks(runnable)` to `removeCallbacksAndMessages(null)`, so that a pending refresh can't fire against a destroyed view. The filling request's `onSuccess` still uses `new Handler().postDelayed`, so its delayed refresh is not cancelled in `onDestroyView`. That path probably needs the same treatment later.

One edge case is a failure arriving after the user has already tapped again. Toggling back on the current value could then invert the wrong thing. That is an accepted limit of toggle-style undo, and the loading overlay mostly prevents quick re-taps. The helper also assumes "type" is always present in params. Both command methods appear to set it, but that is worth a look.

A test should drive the device page into the water fragment and wait for it to load. It should tap `rlPaishui`, enter a wrong code such as "000000" in the popup, and confirm. It should first check that `imPaishui` shows `paishui` right away. It should then wait until the image is back to `jiazhu_bg`, and assert that `tvPaishui` is VISIBLE, `llLoding` is GONE, and the device is not draining.